The tip-dialog method in BaseActivity is hard to follow. Its locals are named messageTipDialog, messageTipDialog2 and messageTipDialog3, so a reader can't tell which one is the dialog being dismissed, the freshly built one, or the one being shown. The update-dialog flag lookup also casts a value that is already checked as a Boolean. This should read clearly with no change in behaviour, so the reuse logic is easier to review.

Today the tip method returns early unless isResumed is set. Otherwise it dismisses any existing tipDialog with dismissAllowingStateLoss. If tipDialog is null, it builds one through MessageTipDialog.newInstance(), with a null cancelText, a ScanClickListener that casts this to ProductWebActivity, and a DialogDismissListener. Finally it sets content and shows the dialog. The three locals do three different jobs, but their numbered names hide that. I'll call them shownDialog, newDialog and dialog. The control flow, field assignments and show tag stay exactly as they are.

In the flag lookup, the value from GlobalCache.cache is assigned only after Boolean.class.isInstance(value) has passed. The later read casts cachedValue back to Boolean, so Boolean.class.cast adds nothing at run time, because the check already guarantees the type. I'll assign value directly. I still need to confirm how cachedValue is declared. If it is typed as Boolean rather than Object, the plain assignment won't compile, and I would keep the cast or use a pattern check instead.

Other quirks in these methods are outside this cleanup. Because everything is local, no other file or caller needs to change. A test should confirm that the dialog is created only once across repeated calls, that later calls update its content, and that a non-resumed activity shows nothing. For the flag, a cached Boolean should still be read back correctly, and a non-Boolean entry should be ignored.